The location selection flow's A/B test is only readable through the property search config. The general search config needs to read the same remote value and list it in the config screen with the same title, description and restart flags. This avoids two copies drifting apart.

The location selection flow metadata takes a `PropertySearchSubConfig` in its constructor, so only that config can attach it to a setting. `SearchSubConfig` now needs its own `locationSelectionFlowVariant`, registered under the same key, `property_location_selection_flow_variant`, and it should pass itself as the metadata's config. I could write a second metadata class for `SearchSubConfig`, the way `ShowFullRefinementForPropertyMetadata` is written. That would duplicate the descriptive text, and the two copies could drift. Retyping the parameter to `SearchSubConfig` would break the property config's use of it.

The metadata probably only needs the config to compute `qualifiedGroup`. I still need to confirm that this extension is defined on `ConfigRegistry`. If it is, widening the parameter to `ConfigRegistry` lets both sub-configs pass `this` with no other change.

Each registration should then report the group of the config that owns it. A test should pin that down. Tests should also check that `locationSelectionFlowEnabled` returns false for a null, non-numeric or blank input, and true only for the "enabled" variant.